ReaderRoutesTest and PlayerRoutesTest each wire up the background player service and its media session by hand, with the same steps in each. The steps build the service, inject its player, logger, character reporting and streaming service, build the session with its playback handler, and connect the app's VoiceSession to it. Two copies of this delicate set-up can drift apart whenever the service's wiring changes. The route tests should share one set-up that mirrors what the service's onCreate does, so both start the player the same way.

Today the set-up in ReaderRoutesTest takes the app's generatedComponent and builds BackgroundPlayerService through Robolectric. It then assigns player from ServiceProviders(graph).playerProvider, and logger, characterReportingService and streamingService from the graph with casts. It builds a MediaSession with a PlaybackHandler callback and connects the graph's VoiceSession to the session token. PlayerRoutesTest's openPlayer repeats the same steps, except that it stores only the session on the class. Nothing is wrong in either copy. The risk is duplication: if onCreate gains a dependency, one test may follow and the other may not.

I'll move these steps into a top-level function in the shared route-test helpers, next to signedInOn and until. It returns the service and session as a pair. I'll take the application from ApplicationProvider there, so the helper doesn't need a MainApplication passed in. Each test then destructures the pair: ReaderRoutesTest assigns its lateinit fields, and PlayerRoutesTest keeps its this.session assignment. I considered a base test class, but the helpers are already free functions, and the two tests keep different state, so a function fits better.

The order matters. The helper must run after the activity is set up and the main looper has idled, as the set-up in ReaderRoutesTest does now. The VoiceSession connection must still happen inside the helper, because the app has one VoiceSession and both tests rely on it being connected. Once the set-up moves, the imports that only it used (AnalyticsLogger, ServiceProviders, VoiceSession, the sync types, playerProvider, PlaybackHandler) become unused in ReaderRoutesTest, and all but VoiceSession become unused in PlayerRoutesTest, and should go, wherever a file no longer needs them. No new test is needed. The existing route tests passing unchanged shows the shared set-up behaves like the two copies did.